When the sort order of a group ranklist changes, the list can go wrong. The old rows linger on screen until new data arrives, and the adapter can end up out of step with its backing list. A slow response for the previous sort order can also arrive late and mix stale rows, numbered from the wrong offset, into the new ordering. Switching sort should clear the list at once and show only the results for the current sort.

Today the message handler for event 60003 takes the Integer param as the new sortId. It resets pageIndex to 0, clears items and calls PlazaRanklistApi.getGroupRanklist at offset 0, all on whatever thread delivers the event. That thread is probably not the UI thread. Mutating the adapter's backing list there, without notifying the adapter, risks inconsistency errors in the list view, and the cleared rows stay visible until the next notify. Nothing ties a response to the sortId that asked for it. So an in-flight page request from the old sort can land after the reset and be appended through hotGroupCallback or the page handler.

I'll post the whole reset onto the UI thread with getActivity().runOnUiThread. That covers resetting pageIndex, clearing items, calling adapter.notifyDataSetChanged, assigning sortId and issuing the request. I guard on getActivity() being non-null, because a detached fragment has no activity to post to. I copy param into a final local before posting so the Runnable doesn't depend on the message object.

For stale responses, I capture sortId into a final local when the page request is built. The group handler's onOk then returns early if that value no longer matches the current sortId. A plain check on sortId is simpler than cancelling the old request, and I don't know whether the HTTP layer supports cancellation. The page-one request issued from the reset goes through hotGroupCallback, not this handler, so whether that path needs the same guard still needs a look. A test should switch sort while a page request is pending and assert that the late result adds no rows.